The price without insurance (totalsemseguro) is calculated in floating point, so it comes out as "95.0" rather than "95.00" and can pick up rounding error, e.g. 88.90 minus 3.45. It should be an exact decimal amount carrying the same two-place scale as the other price fields.

Right now popularPreco sets totalcomseguro from the BigDecimal base with toPlainString, which is exact. Then it turns that string and the seguro string back into floats and subtracts them. String.valueOf of a float drops trailing zeros, so "100.50" minus "5.50" gives "95.0". Float also can't represent most cents exactly, so a pair like 88.90 and 3.45 is at risk of giving a result that isn't the clean difference. The underlying mistake is leaving decimal arithmetic for a subtraction.

I'll build BigDecimals from the two strings, subtract, and call toPlainString. The scale then follows the inputs, so "100.50" minus "5.50" gives "95.00". I could subtract the original BigDecimal arguments directly, but building from the stored strings is the smallest change. A null seguro is stored as "", and the BigDecimal constructor throws on that just as parseFloat does, so that case keeps failing. I'll update the comment to say so. The test should expect "95.00", and a second case should check that 88.90 minus 3.45 gives exactly "85.45".